The meeting list keeps growing when the pull-to-refresh or load-more handlers fire. Every server response adds its rows after the ones already held, so the same meetings show up again and again. Also, if those handlers fire before the list adapter exists, the screen crashes. Each parsed response should replace what is displayed, and refreshing should never crash.

Both delayed handlers bump mPage, call requestList(), and then call mAdapter.notifyDataSetChanged() directly. The load-more handler then shows the "no more data" toast and calls mRefreshLayout.h(); the other calls mRefreshLayout.i(). mAdapter is probably created only inside setupRecyclerView. That is probably not reached when the data field is the string "null" or when parsing throws partway. So a user who refreshes in that state dereferences null. I'll guard both notify calls with a null check rather than building an empty adapter early. The handlers only need to skip the notify when there is nothing to notify. The toast and the refresh-layout calls still run.

The duplication comes from the parse loop. It always appends to mMeetings and never resets it. Clearing mMeetings right after the data array is read, inside the non-"null" branch, makes each successful response replace the list. A response whose data is "null" still leaves the list and adapter alone. One edge remains: if a row lacks lid, y01, y02 or y03, the loop stops. The list is then already cleared and holds only the rows parsed before the failure. The comment about appending needs rewording to match. A test should check that two consecutive responses leave mMeetings the size of the latest one, and that firing either handler before any adapter exists does not crash.